When another player sprays a custom image through the relay and my client hasn't downloaded that image yet, the spray never shows up. The event is dropped and never retried. The spray should appear once the image finishes downloading. If that player sprays again before then, the newer spray should win and the stale one should not be placed.

Right now, when handleRelayEvent gets a relay event that carries customImageHash, it calls FirebaseRelay.getOrFetchCustomImage. If that returns null, it just returns. The call probably starts a fetch, but nothing brings the event back, so the first spray of any new custom image is lost for everyone who hasn't cached it. Re-polling every tick or re-requesting the event would be wasteful. Instead, I'll have FirebaseRelay keep a per-hash list of callbacks and run them right after it registers the texture and caches the id. That is also the point where getOrFetchCustomImage will succeed on the retry.

For the client side, I'll keep a map of pending custom sprays keyed by sender. Any new event from that sender clears their pending entry at the top of handleRelayEvent, so a later spray supersedes an earlier unplaced one. The callback re-runs handleRelayEvent only if remove(sender, event) still finds an equal event for that sender. The relay reset path must clear the waiters too. Decode failures leave waiters queued, which is probably acceptable. A test should check that a delayed image places the spray, and that a newer event from the same sender cancels the old one.